The menu content class no longer builds against the current folder-dialog helpers. Every call it makes to `FolderDialogs.MenuItem` passes its composer variable as is. The helper's composer parameter probably expects a more specific context type than the one those variables are declared with, so none of the calls resolve.

The fix should make all menu entries compile again. Each entry must keep exactly the same label, icon, enabled flags, click action and trailing numbers, so the drawn menu and its click behaviour do not change. Other callers of the same helpers elsewhere in the app need the same treatment.

The content function is one large switch on a variant number. Each branch does the same few steps. It remembers a click action, using `k0` to store it when nothing is stored yet, and closes the group with `p(false)`. Then it calls `FolderDialogs.MenuItem` with a string resource, an icon, a run of booleans, a null, the action cast to `Action`, the composer, and two trailing ints. Two shapes are in use. The first few entries pass true in the sixth slot with 196992 and 472. The rest pass false with 384 and 504. The fallthrough branch, reached by a variant above 14 or below 0, draws a search entry in the second shape. Right now every call passes `composer2`, `composer3` and so on with whatever static type those locals carry.

The problem is that `MenuItem` takes a context-typed composer parameter, probably `ComposeContext`. The locals here are declared as a broader composer type, so the compiler rejects every call. Other callers of the same helpers show the same pattern. `SpacerLine` and `SectionFoldersDialog` are called with a plain composer, and `assignState` and `setFlagState` are called with a state typed more loosely than `MutableState2`. In one place the EMPTY sentinel is assigned to a variable whose declared type no longer fits, so that declaration needs to widen to `Object`.

I will add an explicit `(ComposeContext)` cast at each `MenuItem` call site and leave everything else untouched. I could instead retype each `composerN` local, but those locals come from casting the lambda's incoming parameter and are used for many other calls (`k0`, `p`, and the remembered-value checks). Retyping them could break those uses, so I would rather not. I could also add an overload on `FolderDialogs` that accepts the broader type. That would spread ambiguity to every other caller and hide the type mismatch instead of making it explicit at the boundary. A cast at the call keeps the change local and mechanical, and it matches how the action argument is already passed, as `(Action) actionN`.

The cast is a runtime check, which is the main edge case. If the object passed in as the composer ever fails to implement `ComposeContext`, the menu would throw when it draws instead of failing to compile. I expect the real composer instance implements it, since the helper already relies on it. I still need to look at the composer implementation to confirm that. The fallthrough branch and every numbered case need the cast, and I must not skip one. A missed call site would keep the file from compiling, so at least that omission cannot slip through silently.

The comment above the first call says to change the flag and both trailing numbers together. Those values must stay exactly as they are. Changing the composer argument's static type does not touch the `$changed` and `$default` style ints, and I will not touch them either. The calls in the other listed classes need the same cast, and `StateAssignAction` needs the `MutableState2` casts. Anything else calling `FolderDialogs` with an uncast composer still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a UI test should render the menu for a representative variant of each shape and for an out-of-range variant. It should check that the expected labels and icons appear, that clicks fire the remembered actions, and that no `ClassCastException` is thrown during composition.